The zap feed list adapter no longer builds against the rest of the app. It still points at a feed screen type, a holder listener class, view-type names and accessors that have since been renamed or removed. Its listener slots are typed so that the college page and AlbeZo fragments cannot hand it their ordinary non-null listeners. The adapter should compile again and accept those listeners as written. Each row type should still inflate its layout, and the reaction-count tap should still be tracked. A long press on a reaction should report the zap of the row it was on.

Right now the adapter imports `FeedScreen` and `ZapHolderActionListener` and calls `ZapAnalyticsEvent.ArCountClick.name.logFreshAnalyticsEvent()`. In `onCreateViewHolder` it switches on `FeedItemType.GRAND_PARENT_ZAP`, `ZAP_HEADER`, `RECOMMENDED_PROFILES` and `EXPLORE_WIDGET`. It calls `holder.getCurrentZap()` on `BriraRioViewHolder` and sets `it.selected` on interests. None of these match the current shape of the code around it. The enum now names those entries `GRAND_PARENT`, `HEADER`, `SUGGESTED_PROFILE` and `EXPLORE_REDIRECT`. The holder exposes a `currentZap` property, the interest flag is `isSelected`, and analytics goes through `ZapAnalytics`. I will fix each reference to point at the name that exists. The inflated layouts and holder classes for each branch stay as they are.

The harder problem is the listener types. Every slot is declared as something like `ItemActionListener<ZapDetails?>`. The fragments build `ItemActionListener<ZapDetails>` objects, such as `briraRioListListener`, `zapActionListener2` and `onShareSheet`. Because the type parameter is invariant, a listener over the non-null type is not assignable to a slot over the nullable type. I could make every fragment listener nullable-typed, but that spreads `?` handling into every callback body that reads `data._id`. I will declare the slots with use-site contravariance instead, as `ItemActionListener<in ZapDetails>`, and do the same for `Any`, `Profile`, `UserInterestObject`, the sticker types, `ItemMoveListener`, `ItemEventListener` and `ZapEventListener`. A consumer of `ZapDetails`, or of any supertype, then fits, and the explicit setters take the same projected types. The action listener becomes `ZapActionListener`, which the fragments now expose through `zapActionListener`.

One side effect is that `ZapBaseViewHolder.setTagClickListener` and `setLinkClickListener` probably still want the exact `ItemActionListener<TaggingStickerSprites>` and `ItemActionListener<LinkStickerSprites>`. Rather than widen the holder API as well, I will cast there with a suppressed unchecked warning. At runtime the generic is erased, and a listener declared `in T` accepts `T` by construction, so the cast never misdelivers.

The reaction long-press used to go through `ZapHolderActionListener(6, baseFeedHolder, this)`. That class is gone, and the meaning of the 6 is unclear. I will replace it with an inline `ItemLongClickCallback<String>`. It reads `bindingAdapterPosition`, bails on `RecyclerView.NO_POSITION`, and otherwise calls `zapLongClickListener?.onItemAction(pos, findZapForHolder(baseFeedHolder, pos))`. `findZapForHolder` already resolves the right zap. For a chain item it is the first zap with the chain id copied on, and for a BriraRio row it is the holder's current zap. So a zap-back row reports the zap that is in focus, not the first one. I still need to confirm that `findZapForHolder`'s return type fits a listener over non-null `ZapDetails`. The NO_POSITION guard matters because a long press can land while a row is being removed. The analytics call needs a `Context`, so I take it from `baseFeedHolder.itemView.context` and keep the event name "ArCountClick".

The constructor parameters `feedType`, `items` and `reactions` become public. Probably the fragments or their setup extension functions now read them; I should check which. The college page setup wires `zapLongClickListener`, `zapAddListener`, `keyZapListener` and the others by their real names. Any other file that still uses the old property names will also need updating.

A test should check that a reaction long press on a BriraRio row delivers that holder's `currentZap` to `zapLongClickListener`. It should also check that no call happens when the position is NO_POSITION. Each of the four renamed view types should produce the expected holder class. Fragment-style `ItemActionListener<ZapDetails>` instances should assign to the adapter without casts.